The case action sheet dialog has two problems. Calling show() a second time adds every row to the list again, so the entries appear twice. It also crashes when a sheet item's object is not a leave-type entity. Each show should display exactly one set of rows. Plain items should display their own name with no expandable children.

Right now show() checks that dialog is non-null, then calls setSheetItem() and dialog.show(). The doc comment already admits that each call appends the rows to content_layout again. Reopening the same dialog instance therefore stacks duplicate rows. Clearing content_layout with removeAllViews() before setSheetItem() makes each show rebuild the rows from scratch. This fits the existing design of building rows at show time, so I don't need to move row building into the add methods. The comment needs to say "rebuilds" instead of "appends".

In the row-building code, item.object is cast straight to LeaveTypeListEntity. That throws for any other object type, and a null object leads to a null dereference on getName(). I'll use an instanceof check instead. When the object is not an entity, the row shows item.name and chlidrenList is null, so the existing null/size check skips adding child views. I still need to look at the later uses of object in this method, such as click handlers, to make sure a null object doesn't break them.

Tests should pin down two things. Calling show() twice gives the same row count as calling it once. An item carrying a non-entity or null object renders its name without crashing.